In a room's stage, when I change whom I focus, the large cell should switch to that member's live video and the small cell to the other. Today the switch can fail, because the cell coming to show a member may ask for a video view that the cell it replaces still holds. Also, a video view that leaves the screen keeps its decoder running and its surface held, and decoders are started and stopped on the UI thread while the receive loop feeds them. Switching focus should just work, and off-screen video should free its decoder and surfaces.

Right now `view` keeps one TextureView per source in `views` and hands back the same instance on every call. The listener sets the buffer size to the tier dimensions, wraps the SurfaceTexture in a Surface and calls `attach`, which starts a `RoomVideoDecoder` once per source. `onSurfaceTextureDestroyed` returns false and does nothing else. So the decoder keeps running after its view leaves the screen, the Surface is never released, and the TextureView does not release the SurfaceTexture either.

The focus switch is where this breaks. StageCell is going to key its AndroidView on the source, so a cell that comes to show another member creates a new AndroidView whose factory asks for that member's view. Within the same composition, though, the cell that showed that member may still have the view attached. Adding a view that already has a parent throws. The simplest fix is in `view` itself: whatever instance it returns, detach it from its current parent first, so the cell that asks can hold it. I prefer that to making the cells coordinate the hand-off, because the receiver already owns the cache, so it is the one place that knows these views are shared.

Once a view can leave the screen and come back, the destroy callback has to do real cleanup. It should stop and remove the source's decoder, release the Surface it made (so the listener needs to remember it), and return true so the TextureView releases the SurfaceTexture. When the view is shown again it brings a new SurfaceTexture, `onSurfaceTextureAvailable` fires, and because the decoder entry is gone, `attach` starts a new decoder on the new Surface. That is why the decoder must be removed from the map and not just stopped. Otherwise the guard in `attach` would skip it and units would go to a dead decoder.

That creates a threading problem. The worker thread looks up `decoders[src]` and feeds it, while the UI thread now adds and removes entries whenever views come and go. A plain lookup followed by `feed` could run while the decoder is being stopped. I will guard every put, remove and feed with a lock on the map, and keep `stop()` outside the lock when removing so the UI thread does not hold it while a codec shuts down. `release` needs the same guard. In `stop()`, clearing `running` is not enough, because the worker may be in the middle of a feed. Joining the worker before stopping the decoders means nothing feeds a decoder that has already stopped. The check in `attach` runs only on the UI thread, which is also the only thread that writes the map, so that read can stay unlocked.

A test should put two members on camera, switch focus between them, and wait until both views are still on screen and the large cell holds a different TextureView instance than before. That pins down the reparenting. It should also call the listener's available and destroyed callbacks directly and check that destroyed returns true, so the SurfaceTexture is handed back to the TextureView to release.